Projects without a customer end up in the wrong place on disk. Their files are written to a folder whose name is the base directory and "UNKNOWN" run together, not to an UNKNOWN customer folder under the base. They should sit under base/UNKNOWN/projectId like any other customer, so they can be found consistently.

In init(), customerDirectoryPath is built by appending to baseDirectory. When customer is set, the code appends File.separator plus the customer name. When customer is null, it appends FileManagerDirectoriesEnum.UNKNOWN with no separator. The result is a sibling path like ".../projectsUNKNOWN" and not ".../projects/UNKNOWN". customerSSDDirectoryPath has the same flaw with baseSSDDirectory. projectDirectoryPath and projectSSDDirectoryPath already add a separator before the project id or UNKNOWN, so the fault lies only in the customer segment.

The smallest consistent fix is to add File.separator on the null branch in both customer lines, matching the non-null branch. I could hoist the separator out of the ternary instead, but keeping it per branch mirrors the current form. Files already written under the run-together name probably need a look. A test should create the projects service with a null customer and a project id, save an XLIFF, and check that the returned path starts with the base, then UNKNOWN, then the project id and a separator.